The SupportUtils class is hard to read in several places because it uses bare numeric literals where framework constants with clear names exist. One example is the one-hour freshness window for reusing a reCAPTCHA result. Another is the log level passed to Log.isLoggable in the Crashlytics, ByteBufferEncoder and Rpc debug-logging guards. Replace these magic numbers with the named Android constants so that readers and reviewers can see the intent at a glance. Behavior must stay exactly the same.

Right now the reCAPTCHA reuse check compares System.currentTimeMillis() minus cache.c against the literal 3600000L. The comment above it already explains that this means one hour, but the number itself says nothing. In three other places, Log.isLoggable is called with the raw level 3 before a Log.d call. Inside m(Bundle) the tag is "FirebaseCrashlytics", in the byte-buffer write failure path it is "ByteBufferEncoder", and in the task error path it is "Rpc". The value 3 is Log.DEBUG, and 3600000 milliseconds is exactly DateUtils.HOUR_IN_MILLIS. Swapping in those constants keeps every comparison and branch unchanged. The strict less-than on the cache age stays as it is, and each guard still matches the Log.d call it protects.

I could add a private constant for the hour, or use TimeUnit.HOURS.toMillis(1). DateUtils is already part of the Android framework the file depends on, and it expresses the idea directly, so I prefer it. All that this needs is an import of android.text.format.DateUtils, since android.util.Log is already imported. The values are identical, so there are no new edge cases. The only risk is picking the wrong level constant, such as VERBOSE (2) or INFO (4), and I confirm DEBUG is 3. A test could check that a cached result with a timestamp just under one hour old is reused and one at exactly one hour is not. That pins the boundary before and after the change.